Lectures loaded from the providers cannot be Java-serialized, because the schedule and Bible-book model classes they carry are not Serializable. A lecture needs to be passable through Serializable channels, such as Android bundles or intents, along with its schedule and books.

The providers test loops over every short entry, loads each lecture through `books.getLecture`, and checks its title and class for each of the seven lecture types. Nothing checks that a lecture survives Java serialization. Model classes like `LectorSchedule` and `Psalterium` are plain data classes that do not implement Serializable. So writing a lecture that holds them to an `ObjectOutputStream` fails with NotSerializableException. I mark these value classes Serializable rather than making the lecture hold a flattened copy. The fields are strings, longs and a nullable string, so default serialization covers them. Other lecture and book model classes probably need the same marker, and I still need to check each field type in the object graph.

The test should catch any class I miss. I write each loaded lecture to an `ObjectOutputStream` over a `ByteArrayOutputStream` inside the existing loop. Because the loop reaches every lecture type, a non-serializable class anywhere in any graph throws and fails the test.